Several local names around the codebase are misleading. In the settings fragment, a plain local click listener is named like a member field with the m prefix, which breaks the naming convention and makes it easy to mistake for object state. The name should read as an ordinary local without changing behaviour.

In BaseSettingsFragment, the hint setup builds a View.OnClickListener as a local variable but names it mHintListener. The project uses the m prefix for fields, so anyone reading the method could look for a field that does not exist, or assume the listener outlives the call. The listener is only used for two setOnClickListener calls, on the small help image and on hintImageView, both in the same method. Renaming it to hintListener and updating those two uses is all that is needed.

I am not turning it into a field or inlining it twice. Both views must share the same handler, and a field would add state nothing else uses. Because this is a pure rename, there is nothing for a test to pin down beyond the code still compiling and both views still reacting to clicks. The other fragments get similar tidying of names and magic numbers in the same pass.